When this packet arrives, the client still opens its window through the old screen model. It casts the session to a client session, stores the window in the screen's dialog slot, and centers it with the old viewport type. The packet should open and center its window on the main HUD's extra-widget slot instead, so it fits the current UI structure.

Right now apply() takes the session, casts it to ClientSession, and reads ui.screen as a GameScreen. If that screen exists, it disposes any widget held in screen.dialog and clears the slot. It then adds a new MapSyncWindow built from the decoded fields (layerId, layerFlag, visible, tileIds, tileOffsets, components), packs it, and centers it using Game.instance.viewport width and height. The UI now lives on the session's app.hud as a MainHud, with an extraWidget slot, and the viewport comes from AppState.gameLoop.viewport, which exposes viewWidth and viewHeight. The dialog class to show is ScoreboardDialog, which takes the same arguments. Reading the hud straight from q.app also makes the ClientSession cast unnecessary.

I am keeping the same flow. If there is no hud, the packet does nothing. Any existing extra widget is disposed and cleared before the new one goes in. pack() still has to run before setPosition, because centering depends on the packed width and height. The integer math stays as it is, casting the view size to int and halving it. I still need to check that ScoreboardDialog's constructor matches this argument order, and that MainHud.extraWidget is writable. A test should check three things: a second packet replaces and disposes the earlier widget, a null hud is a no-op, and the window ends up centered in viewWidth/viewHeight.